The receive thread that takes a work-in-progress message takes in whatever arrives on its listening socket. Any host can connect, and any serialized object graph is read, whatever classes it holds. A message should only be taken from the warehouse server, and only when the stream holds nothing but the classes a message is made of. Anything else should count as a failed receive: bit 0 of the status stays clear and the given message stays untouched. The receiving side should only ever act on real messages from the server.

Today `VWReceiveThread.run` accepts one connection. It wraps the socket's input stream in a plain `ObjectInputStream` and passes it to `VWBaseMessage.read`, then copies the result into the shared `VWWipMessage` under its lock. It does not look at who connected, and the stream resolves any class on the classpath. So a peer that is not the server, or a message whose `data` field holds something foreign, is handled like a real message.

I want two checks before anything is copied. First, after `accept`, I compare the peer address with every address of `DDDApp.getApp().getHostName()`, using `getAllByName` because the host may resolve to more than one address. If it does not match, I throw an `IOException`. Second, I put an `ObjectInputFilter` on the stream. It allows `VWWipMessage`, `VWBaseMessage`, `HashMap`, `Map$Entry`, `ArrayList`, `Object` and `String`, and rejects everything else with `!*`. For arrays the filter checks the element class. I prefer one pattern filter built once as a constant over checking the returned object by hand, because the filter rejects a class before its object is built, while a check afterward comes too late. Both failures should land in the thread's existing failure path, so bit 0 is not set. That path still needs a look to confirm it leaves the message alone.

The test binds a server socket on port 0 and starts the thread with a fresh message and `BitSet`. It sends a `VWBaseMessage` whose `data` is a `java.io.File` from loopback, and joins for up to 10000 ms. It then asserts that status bit 0 is false and `message.op` is still null. The test needs `assertNull`, `InetAddress`, `BitSet` and the com classes imported. Whether the host check or the filter rejects the message depends on the test app's host name, but either way it must not be taken in.